The interstitial ad code in the main player activity has a public showInterstitialDelayed method that only forwards its argument to scheduleInterstitial. It adds an extra hop and a second public entry point for the same thing. I want that indirection gone, with ad timing and retry behaviour unchanged.

Right now showInterstitialAd calls showInterstitialDelayed with AppSettings.getInstance().getNextInterstitialTime(). showInterstitialDelayed does nothing except call scheduleInterstitial(delaySeconds). The ad listener's onAdFailed also goes through showInterstitialDelayed(5) to retry after five seconds. So the middle method is a pass-through with a misleading name, since it schedules a delay and does not show anything itself. Both callers can call scheduleInterstitial directly with the same values, and then the wrapper can be deleted.

I am removing the wrapper rather than keeping it as an alias, because a second public name for the same scheduling invites callers to drift apart. It is public, though, so before deleting it I still need to search the rest of the project for other callers. Nothing else in this file needs to change. Behaviour should stay identical. A test should check that a failed load still reschedules after 5 seconds and that showInterstitialAd still uses the configured next interstitial time.